The synthetic view accessors for the cash-per-month item layout (ll_date_item, tv_date, tv_cash) force a non-null result. If the ID is absent from the view they are called on, they throw at once. They should return a nullable view instead, so callers can handle a missing view without crashing.

Right now each property in this package, such as View.ll_date_item, View.tv_date and View.tv_cash, is declared with an explicit non-null type and ends in `!!` on findViewById. Any lookup on a view that lacks the ID, like a recycled or differently inflated item, raises a NullPointerException inside the accessor. The caller gets no chance to react. I'll drop both the `!!` and the explicit type annotation and let the getter's type be inferred from findViewById<T>, which gives the platform type T! rather than a strict T?. The other option is keeping an explicit type and writing `TextView?`. Dropping the annotation is shorter and matches how the other generated accessor files are changing at the same time, so every layout package ends up in the same form.

The edge case is the call sites. With the annotation gone, the null check now happens where the value is used, so a missing view can still fail there. Callers that rely on a non-null type still need a look, and I should add `?.` where a view may really be absent. The same rewrite goes to every sibling synthetic file. A test should inflate a layout missing one of these IDs and assert that reading the accessor returns null rather than throwing.